In the top bar panel, the code that builds the right-hand row of icon buttons names its local variables button, button0, button1 and button2. These names don't say which button is which. Worse, every other button takes its vertical offset from button.getHeight(), and nothing tells the reader that this is the menu button. Anyone changing the layout has to trace asset names like "butmenu" or "butundo" back to each variable. The wish is for each button's name to state its role: menu, theme, board set or undo. Layout, listeners and visible behaviour must stay exactly the same.

The panel builds a back button, then a menu button at the far right edge. A theme button sits one buttonSize to its left. When isGameScreen is true, a board-set button and an undo button follow, each a further buttonSize step left. Every one of these uses the same vertical formula: area.y plus half of area.height, minus half of button.getHeight(). The locals are button, button0, button1 and button2. The only clue to what each one does is the region string passed to findMenuRegion and the listener attached to it: FooterListener, OptionsListener, StartListener, ResetListener. The numbered suffixes don't even match the visual order in a way a reader can see at once, and the shared height reference hides a dependency.

The problem is readability, not behaviour. The other screens are getting the same treatment. GameScreen's w becomes backScreenId and its base becomes selectedIndex. MenuScreen's ctx, ca and caCfg get spelled-out names. SaveManager's v becomes portrait. So I want this panel to follow the same convention. I'll rename the locals to menuButton, themeButton, boardSetButton and undoButton, and I won't touch any expression except to swap the identifier.

I thought about going further while I'm here. One option is to compute the vertical centre once. Another is to replace the repeated buttonSize subtractions with a loop or an index multiplier, since the comment already describes the stacking as "one buttonSize step each." That would be a real structural change, though. It would mix a pure rename with a layout refactor and make the result harder to verify. I'm keeping the explicit arithmetic and the existing comment, and making the reference to menuButton.getHeight() visible by name. Since setSize is called with buttonSize before the position is set, that height is buttonSize either way, so pointing the others at menuButton changes nothing numerically.

The edge cases are about scope. The board-set and undo buttons live inside the isGameScreen block, and they still need the menu button's height from the outer scope. That keeps working because menuButton is declared before the block. I also need to check that none of the new names clash with existing fields or locals in TopBarPanel. backButton already exists in this method, and the new names are distinct from it. Nothing outside the method refers to these locals, so no other file needs to change for this part.

A test should pin down behaviour that must not move. On a game screen, the panel should contain the back, menu, theme, board-set and undo buttons. Their x positions should be area.getWidth() minus one, two, three and four buttonSize, and they should share the same y. On a non-game screen, only the back, menu and theme buttons should be present. Each button should also still carry its original listener type.